When a WL camera (camType 21) can't be shown, say because the SIP stack fails to start or no account registers for its uid, the viewer says nothing. It goes on and places a call with a null account. Users should get the same "no camera" message the other camera types give, and no call should be attempted.

Right now MonitorWLActivity swallows any exception from loadSip, setUserCalist or startSip and keeps going. The certificate paths point at a fixed external storage location. If registerSipAccount throws, account stays null and is still handed to makeCall and sendMessage. showErrToast is empty, so nothing tells the user anything. The cause is that the failures are caught but never acted on. I'll have the startup catch call showErrToast(0) and return. I'll also check for a null account after registration, not only for a thrown exception, because registration might return null without throwing. showErrToast will show R.string.monitor_state_no_camera through CustomToast. I'll point the TLS files at getFilesDir() so the paths don't depend on one device's storage layout.

In MonitorTest, theViewerTellsWhyACameraCannotBeShown gets a WL case with a uid that doesn't exist, "NOSUCHUID". It opens the viewer through MonitorManager.viewMonitor and asserts with ShadowToast that the latest toast is monitor_state_no_camera. This assumes CustomToast goes through a real Toast, which probably holds but needs a check.